The permission-result handler in ResultActivity1 checks the grant result against a bare 0, and a comment has to explain that 0 means "granted". The check should read in terms of the platform's named grant value, so the intent is clear without the comment and behaviour stays the same.

Today onRequestPermissionsResult passes anything other than request code 102 to super. For 102 it treats grantResults[0] == 0 as a grant and then saves unless isDrawingMode is on. The literal 0 only makes sense because of the comment above it saying 0 is PackageManager.PERMISSION_GRANTED. That is the need: a magic number that leans on a comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. The comment then drops its note about 0 and keeps only the part about request 102 and drawing mode.

PERMISSION_GRANTED is 0, so runtime behaviour does not change. I leave the rest alone. The handler still reads grantResults[0] without a length check, and the 102 code is still a literal. Nothing else needs to change. A test should confirm that a granted result for 102 still saves when drawing mode is off and that other request codes still reach super.